The address screen's state is hard to follow because its names are cryptic or misspelled. The map coordinates picked on this screen are called `lat1` and `lng1`. The snapshots of the first field values are `mobil`, `build` and `floo`. One shared field is spelled `stree_name`, and the submit handler holds the phone number in `mSmobile`. Readers cannot tell which values come from the map picker and which record the initial form contents. These names should say what they hold, and the screen's behaviour should stay exactly the same.

Right now `AddressActivity` tracks the map pick in two places. `lat1` is an instance property. `lng1` lives in the companion object, so every instance shares it, and `onCreate` resets it to null. Both are filled in `onActivityResult` when the request code and result code are both 8. The map button forwards them as "jing" and "wei". On submit they take precedence over the `lat` and `lng` that came in with the starting intent, through `lng1 ?: lng` and `lat1 ?: lat`. The companion also holds `mobil`, `build` and `floo`, which copy the initial text of the mobile, building and floor fields, plus `stree_name`, `apartment` and `update_data`.

The problem is purely about naming. `lat1` and `lng1` suggest a second copy of `lat` and `lng`, not "the point the user picked here". `mobil`, `build` and `floo` look like typos and do not say that they are snapshots taken at creation. `stree_name` is a misspelling. `mSmobile` carries a stray letter. The comments already have to explain what these fields mean, which shows the names are not doing that job.

I'll rename within the current structure:
- `lat1` and `lng1` become `pickedLat` and `pickedLng`.
- `mobil`, `build` and `floo` become `initialMobile`, `initialBuilding` and `initialFloor`.
- `stree_name` becomes `street_name`.
- `mSmobile` becomes `mMobile`.

I'm not moving `pickedLng` out of the companion or into the instance alongside `pickedLat`, even though the asymmetry is obvious. That would change lifetime and sharing, and it deserves its own change with its own review. The same goes for the `!= ""` check on the map button, which lets null extras through before any pick. I'll update the comments that mention these names so they stay accurate, and leave the logic untouched.

Because the companion fields are public, another class could be reading `AddressActivity.mobil`, `build`, `floo`, `stree_name` or `lng1`. I need a project-wide search before renaming. If anything outside this class uses them, it has to be updated at the same time, or the build breaks. Within this class, every reference has to move together. That means the reset in `onCreate`, the snapshot assignments, the map click handler and its logs, the submit extras and the "addresslat" log, and the parsing in `onActivityResult`. Log tags and intent extra keys such as "jing", "wei", "lat", "lng" and "mobile" stay as they are, because the receiving side depends on those strings.

A leftover reference would be a compile error, so the compiler catches anything missed. The behavioural risk is mixing up which name replaces which. For example, `pickedLat ?: lat` must stay paired with the "lat" extra, and `pickedLng ?: lng` with "lng". I'll check each pairing by hand.

A test should pin down that behaviour is unchanged:
- Submitting without a map pick returns the intent's original `lat` and `lng` with result code 99.
- After `onActivityResult` with request 8 and result 8, the submitted coordinates are the picked ones, and the map field shows `lats` formatted to three decimals.
- A result code other than 8 leaves the coordinates as they were.
- Opening a fresh screen clears an earlier instance's `pickedLng`.
- The map button still sends "jing" and "wei" as it does today.